Click callbacks for the title bar, popups and dialogs are scattered across several listener types with different method names: TitleBar.OnViewClickListener with onActionClick, and others with onMenuItemClick. Each listener has to know which variant it implements. We want one shared click callback with a single method name, so every listener is written the same way.

PregnantDueDateListener currently implements the interface nested in TitleBar and overrides onActionClick, opening its screen when the view id is R.id.rightTextView. Other listeners in the project use separate OnViewClickListener interfaces in two other widget packages, some with onActionClick and some with onMenuItemClick. These are the same contract under different names. I'm unifying them into one standalone interface in a callback package with a single onViewClick(View) method. Returning true still lets the widget do its default, such as finishing on back or dismissing. A top-level interface is better than keeping the nested TitleBar one, because popups and dialogs use it too, and they should not depend on the title bar class.

For this class the change is only the import, the implements clause and the method name. The body and return value stay as they are. TitleBar, the popups and the dialogs must be updated to call onViewClick, and the old interfaces should probably be deleted once nothing else refers to them. A test should confirm that tapping the right text view still launches the due-date screen.